The in-app web view crashes when a user taps a Google Hangouts, WebEx or skype: link on a device that has no app able to open it. The link should simply fail to open quietly, and the web view should close as it normally does. Separately, looking up a picked image's file path leaves a database cursor open every time. It should be closed so cursors do not leak.

In the URL-handling branch for links containing "plus.google.com/hangouts" or "webex.com", or starting with "skype:", the code builds an ACTION_VIEW intent and calls startActivity directly. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I will wrap only that call and catch ActivityNotFoundException specifically, logging it with Log.d. I am not adding a resolveActivity check first, because the catch also covers a handler that disappears between a check and the launch. After the catch, WebViewActivity still calls finish() and sets shouldReload exactly as before. A user-facing message might be nicer, but a quiet fallback is enough to stop the crash.

In getPathFromUri, the Cursor is declared inside the try block and is never closed, whether or not the query succeeds. I will move the declaration above the try so a finally block can close it when it is non-null. The existing catch still returns contentUri.toString() when the query or column lookup fails, and if the query returns null, the later getColumnIndexOrThrow call on it lands in that same catch. Tests should launch a skype: URL with no handler installed and check that there is no crash and the activity finishes. They should also check that getPathFromUri closes the cursor, both when it returns a path and when it falls back to the URI string.